When an expression model has a name other than e0, the generated .qa file breaks. The input actor still uses the context ctxE0Sys and forwards to qae0sys, while the context and the evaluator actor follow the model's own name. The input actor needs to follow the model's name too.

Today GenFirstQa builds the shared context name from toFirstUpper(basefilename), so "e0Sys" gives ctxE0Sys. The evaluator actor probably comes out as qa plus the lowercased base name. The qaexpinput actor is the exception: its context clause and its forward target qae0sys are fixed strings. They only line up when the base name lowercases to e0sys. For a model named e1, the input actor points at a context and an actor that are never generated. I'll build both pieces from basefilename in the same way the other parts do: toFirstUpper for the context, and toLowerCase behind "qa" for the forward. A shared helper is an option, but inline calls match the style around them. The comment about the toFirstUpper calls then no longer holds a fixed count, so it needs a rewording.

The test should generate "exp e1 = 1 + s1" and check three lines in e1Sys.qa. The input actor must declare context ctxE1Sys. Its forward must go to qae1sys. The evaluator must be qae1sys in ctxE1Sys, which ties the two actors together.